The code is full of redundant explicit casts on `findViewById` results and other already-typed values. Examples include `(LinearLayout)`, `(Button)` and a `(Dialog)null` passed to `setActiveDialog`. They trigger "redundant cast" warnings and add noise that hides real issues. I want them removed across the project, with no behaviour change, so the code reads cleanly and builds without these warnings.

In this dialog the layout container and both buttons are fetched with `findViewById` and then cast to `LinearLayout` and `Button`. With the generic `<T extends View> T findViewById(int)` signature that recent Android SDKs provide, the target type is inferred from the assignment, so those casts do nothing. The cancel handler also passes `(Dialog)null` to `activity.setActiveDialog`. That cast only matters if the method is overloaded and a bare null would be ambiguous. I still need to confirm `setActiveDialog` has a single reference-typed overload. If it doesn't, dropping the cast breaks compilation or picks a different method.

I'll drop the casts only where the type is already inferred. I'll keep those whose result feeds a method call directly, such as `((EditText)findViewById(...)).getText()`, because there the cast is what selects `getText`. Other files get the same treatment. The `(String)` casts on `getSkinFonts().get(...)` and `getLevels().get(...)` only go away if those collections are generically typed, which I need to check. `new Integer(...).toString()` becomes `Integer.toString(...)`. There's no runtime behaviour to test. The check is that the project compiles, the redundant-cast warnings disappear, and the dialog's OK and cancel buttons still work as before.